The preferred-language test selects French by clicking a view by its ID, and the comment only guesses that this view is the French row. The test should pick French and press Save by the words a user sees on screen. That way it checks the real choice, and it breaks if the visible labels change.

Today savedLanguageStaysPicked opens the screen through AppStart.openFromMore, following More, Settings, Preferred language. It then calls performClick on the view with ID R.id.language_subtitle, and the inline comment assumes that is the French row. After that it clicks R.id.saveButton. An ID like language_subtitle may be shared by every row, so findViewById probably returns the first match, which may not be French at all. The test would still pass, because it only checks the restart to SplashActivity and that the reopened screen shows the saved choice.

I'll use AppStart.clickShownText on the window's decor view with "French" and then "Save", which matches how a user moves through the screen. I still need to check that clickShownText finds the displayed text and clicks the right row or one of its parents, and what it does if the text appears more than once. I'll also update the class Javadoc to say French is pressed by its word.